The share text for the fielding comparison joins the two player names through a constant whose class and field names are unclear, so nobody can tell what goes between the names. I want it to reference a clearly named player-name separator, with the resulting share text unchanged.

In addDeepLink the share text gets " - ", player A's name, a value read from WHzwkUyg.iGliUjqEtJqV, and secondPlayerName, which is used as it stands and may be null. Then it gets the deep link built from playerId and the activity's player name with spaces turned into hyphens, plus "#compare". The class and field names say nothing about their purpose, so reading this line means looking up another file. The fix is to point the import and the reference at a readable constant, DisplayStrings.playerNameSeparator, which holds " & ".

Other call sites that read the same holder, such as the empty fallback, the fade-in animation name and the error log prefix, need their imports and references moved at the same time. I still need to check whether anything else depends on the old class before it can go. The separator has to equal whatever the old field held. Otherwise the shared text changes without anyone noticing. A test should build the share text for two known names and pin the exact separator and the "#compare" suffix.